In the main screen's provider and factory, three of the injected dependencies have names that don't match their types. The `Board.Margins` provider is called `boardRendererFactory`, the `MainScreen.BoardLayouter` provider is called `saveSlots`, and the `BoardPicker` provider is called `statistics`. Anyone reading or wiring these classes is misled into thinking they deal with rendering, save slots or statistics. The fields and constructor parameters should be renamed to say what they actually hold. Behaviour, types and argument order must stay exactly the same, so existing injection keeps working.

`MainScreenFactoryProvider` holds a list of public `Provider` fields, takes them all through its constructor, and passes them in the same order into a `MainScreenFactory`. `MainScreenFactory` stores each one after a `requireNonNullArg` check with a positional index, then calls `get()` on each when it builds a `MainScreen`. Three of these names don't match their types. `Provider<Board.Margins>` is named `boardRendererFactory`, `Provider<MainScreen.BoardLayouter>` is named `saveSlots`, and `Provider<BoardPicker>` is named `statistics`. The types are correct; only the labels mislead.

I'll rename them to `insetProvider`, `layoutStrategy` and `boardPicker`, based on what each type represents. The change is a pure rename of the field, the constructor parameter and every use site. One alternative is to adjust only the constructor parameters, but the fields are public, so leaving them with the old names would keep the confusion for every outside reader. Types and positions stay untouched. That matters because the constructor is positional, and `requireNonNullArg` reports index 8, 10 and 13 for these arguments, which must still line up.

Both classes need the same rename in lockstep. In the provider that means the field declarations, the constructor signature, the assignments, and the arguments forwarded to `MainScreenFactory`. In the factory it also covers the `get()` calls inside `create`. Because the fields are public, anything else in the project that reads `boardRendererFactory`, `saveSlots` or `statistics` on these objects will stop compiling. I still need to search for such accesses and update them. Generated or hand-written wiring that only calls the constructors positionally should be unaffected.

There is no behavioural change to test directly. The compiler catches any missed reference. A useful test would build a `MainScreenFactory` through the provider with distinct mocks, call `create`, and check that the margins, layouter and picker reach `MainScreen` in the right slots. That guards against accidentally swapping two same-typed-looking arguments during the rename. A second test could pass null in position 8, 10 and 13 and confirm the reported indices are unchanged.